When a creator opens the post editor to edit an existing post, the editor loads only the paid membership plans. It never loads the post itself, so the post's text and media are missing. Editing should open with the existing post's content filled in.

Right now loadData launches two parallel async calls and waits on them with awaitAll. Both call getPaidMembershipPlans, so the plans are fetched twice and nothing ever fetches the post. In PostEditorMode.Edit the editor shows an empty form, and that is the bug. The duplicate call was probably meant to be the post fetch. I'll turn the second slot into that fetch. When mode is PostEditorMode.Edit it calls feedRepository.getPostForEditor with the postId and passes the result to setPostBindingForEditMode. In create mode the cast gives null and the slot does nothing.

Keeping the fetch inside the same awaitAll means it runs alongside the plans. A failure is handled by the existing ValrezaApiErrorException and other catch blocks, and the same isRequestInProgress handling applies. I still need to check that setPostBindingForEditMode and getPostForEditor exist with the signatures I expect. A test should check that edit mode fills in text and media, that create mode never fetches a post, and that the plans are requested once.